Image loading across the app goes through calls like `f_2.b(...).a("").b().a(...)`, whose names say nothing about what each step does. This makes the tutorial-reward dialog, and similar screens, hard to read and maintain. The same image-loading behaviour should be expressed through Glide's public, readable API everywhere, with nothing visible changing.

In the tutorial-reward branch of `RewardTask`, the dialog's `R.id.rune` ImageView is filled by a chain on `f_2`, imported from `com.b.a`. The chain loads an empty string, calls a no-argument `b()`, sets `R.drawable.money`, passes `com.b.a.d.b.e.ALL`, and targets the view. The other call sites follow the same pattern, and it lines up with Glide's builder. So I read the steps as `with`, `load("")`, `dontAnimate`, `placeholder`, `diskCacheStrategy(ALL)` and `into`. Because the empty load never resolves, the placeholder drawable is what actually appears.

I'm keeping that exact behaviour rather than swapping to `setImageResource`. Other call sites use the same trick, and a straight one-to-one translation keeps the refactor low-risk. The import changes from `f_2` to `Glide` and `DiskCacheStrategy`. Every other file calling `f_2` needs the same rewrite. The build should also be checked to confirm it pulls in a Glide version with these method names. A quick manual check is enough: the gold reward dialog should still show the money icon with no animation.